The script handler that pushes three engine flags reads them from an object called a debug logger, through vaguely named flag queries, but the values are really the mouse's pressed and held state. Script ops should read them plainly from the mouse input and push exactly the same values.

Right now `pushEngineFlags` writes three ints onto the script stack. Each one goes through the same `state.size` decrement and index arithmetic, and each is 1 or 0. They come from `CacheEntry.debugLogger.isPrimaryFlagSet`, `isSecondaryFlagSet` and `isTertiaryFlagSet`. That object is probably the mouse input handler under a misleading name. It is rebuilt on the canvas next to the keyboard when the display restarts, and pointer coordinates are read from it in many places. I am moving every use to a properly named mouse input instance. Here the three calls become the pressed, held and char-held queries. "Char held" is an unclear name for a mouse query, and I'll keep it until its meaning is confirmed.

I keep the guard arguments, the stack-write expression and the fixed order of the three slots, because scripts read those slots by position. Every other reference to the old field has to be updated too, or the build breaks. That includes the display restart path that reassigns it. A test should set a known mouse state, run the handler, and check that the three slots hold the expected 1/0 values in order.